On the home screen the news panel has a "change" control that moves to the next group of news. If the feed is then refreshed and the new feed has fewer groups than the position being shown, the panel should not break or keep stale items. It should fall back to the first group of the new feed and show its stories. Feeds really do shrink between refreshes, so the panel must cope with that and always show real, current news.

The news panel on MainActivity is hosted by NewsFragment under R.id.fragment_news. Tapping R.id.ll_change moves it from the first group of the "news" feed to the second. I need to check how NewsFragment remembers which group is showing. It probably keeps an index that survives a call to setNewsListInfo. If a new feed arrives with fewer groups, that index points past the end of the list. The likely result is an out-of-range failure, or the old stories staying on screen. The fix belongs in NewsFragment. When the group list is replaced, it should check the remembered position against the new size and fall back to group 0 when the position no longer exists. Resetting to the first group on every refresh would be simpler, but it would throw away the user's place when the position still fits. I still need to decide what an empty feed should show, and I will look at that while I am in there.

The test goes in MainActivityTest. It clicks ll_change and confirms the panel now shows the second group. It reads the abstract text view inside R.id.news_nor_4 and compares it with the first title of the feed's second group. Then it builds a feed with a single group by parsing the first four entries of group 0 through NewsInfo.parseData. It passes that feed to the fragment's setNewsListInfo. The same text view must then show the first title of group 0. This needs imports for NewsInfo, NewsFragment, ArrayList, Arrays and List.

The key outcome to pin down is that the same view updates in place to the first group's content, with no exception and no leftover text from the group that no longer exists.